The share drawer popup and related screens no longer build against the current ShareUtils and TempleConfig APIs and the androidx core version in use. The code must compile again with no change in behaviour: the share drawer should still list WeChat, Moments and QQ only when their app keys are configured.

The drawer builds its platform list by calling shareUtils.getWxKey() and shareUtils.getQqKey(). It adds WeChat and Moments when the WeChat key is non-blank and QQ when the QQ key is non-blank, then always adds copy link. These explicit getter calls probably no longer resolve against how ShareUtils now exposes the keys. Reading them as the wxKey and qqKey properties is the smallest fix. I keep the isNullOrBlank checks, the ordering and the identifiers unchanged, so the displayed list stays the same.

The same key accesses also need fixing in ShareCardActivity. The login screen needs matching fixes too: ShareUtils.getInstance() and TempleConfig.getAppName()/getLoginBgImg() accessors, gson.data, and plain registerReceiver, because ContextCompat.registerReceiver is not in androidx core 1.6. Other callers of these APIs still need a look. A test should check three cases: the WeChat pair appears only with a WeChat key, QQ appears only with a QQ key, and copy link always appears last.